The staff registration screen misbehaves in several ways. Picking from the gallery shows the device's internal media instead of the user's photos. Returning from the camera or gallery, even after cancelling, starts an image upload, sometimes of an old or empty image. When an image upload or the registration request fails, nothing tells the user, and a failed extra image stays in the list as if it were attached. A staff "other" id from an earlier visit can carry into a new registration. Each request also spins up its own network queue. The screen should behave predictably and report failures.

Right now every network call in this activity, including the master-list requests, the society-staff registration and the master-image-upload, builds a fresh queue with Volley.newRequestQueue(this). Each of those queues starts its own worker threads and cache and is never stopped, so repeated taps or image picks pile them up. I want one queue per activity instance, created lazily, reused by every request, and stopped in onDestroy so that pending callbacks do not arrive after the screen is gone.

The bigger behaviour bug is in onActivityResult. The call to getImageId sits after the try block, so it runs for every result, whatever the request code or result code. A cancelled camera or gallery pick, or the result from CameraFaceScreen with request code 1005, still triggers an upload of whatever staffImge happened to hold, which may be the previous image or null. I do not want to move the upload into each branch, because that spreads it across several paths. Instead I clear staffImge at the top of onActivityResult and upload only when it is non-null afterwards. Only a branch that actually produced an image then leads to an upload. If a branch throws partway, the catch swallows the error and staffImge is probably still null, so no upload happens. I should still check whether the 1005 branch sets staffImge, since it will upload only if it does.

The image upload callbacks currently fail silently. A non-success response, an exception while parsing, and a Volley error all either do nothing or only dismiss the progress dialog. The extra-image flow probably adds an entry to renewFromDataModels before the upload finishes. When the upload fails for something other than the main profile image, that last entry should come off the list, the adapter should be notified, and an alert should be shown. I put this in one helper so all three failure paths act the same way. I also guard against an empty list so the removal cannot go out of bounds. The registration error listener gets a plain "Registration failed, please try again" alert through Dialogs.showAlert, which already exists in the project.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the device's internal media store rather than the user's photos. EXTERNAL_CONTENT_URI is the collection a user expects to pick from, and the rest of the gallery result handling probably does not need to change for it, though I should confirm the URI-to-bitmap path reads it the same way.

On onCreate I clear the "staffotherid" shared preference. It is stored globally, so a value left by an earlier registration would otherwise be submitted with a new one. Resetting it before the views and lists load means only a selection made on this visit is sent. I should check elsewhere that nothing expects that value to survive across visits.

Tests should cover several cases. A cancelled camera result, a cancelled gallery result and a 1005 result that yields no image must not call the upload endpoint. A successful pick must upload exactly once. A failed or non-success upload of an extra image must remove exactly one list entry and show the alert. A failed main-image upload must only show the alert. The registration error must show its message. Several requests must reuse one queue, and after onDestroy the queue must be stopped and released. On a fresh launch "staffotherid" should read as empty.